The course cache manager screen has several rough edges around live-replay downloads and its header logic. A 1002 or 1003 replay event that arrives with no player-update dialog open crashes the screen. After the first dialog is dismissed, later 1001 events never show a new one. Recomputing the current header can crash when the remembered header position is beyond the current key list. Resuming a paused live replay is also recorded as a fresh offline-download start, which inflates the statistics. The screen should survive all of these cases, and only genuinely new starts should be recorded.

The 1001/1002/1003 handler in onLiveCloudUpdatePlayerMessage uses the `dialog` field without checking it. For 1002 it calls setProgress directly, and for 1003 it calls dismiss directly. The field is never cleared, which the doc comment itself admits. So a 1002 or 1003 before any 1001 throws a null pointer exception. After a dismiss, the stale reference stays in the field, so a later 1001 never builds a fresh dialog, since creation probably depends on the field being null. I'll guard both 1002 and 1003 with a null check, and set the field to null after dismissing. That way the next 1001 creates a new dialog. I'm choosing this over keeping the dialog and re-showing it because the creation path already keys off the field, and clearing it is the smallest consistent fix. The doc comment has to be rewritten to describe the new lifecycle.

calculationCurrentHeaderPosition only documents a precondition: mCourseItemKeys must hold an entry at mCurrentHeaderPosition. It then indexes the list straight away. If the list shrinks, for example after deletion or filtering, that lookup throws. I'll return early when mCurrentHeaderPosition is greater than or equal to the list size. The position then stays as it is rather than being reset. Resetting to 0 would be an alternative, but with nothing to map from, leaving it alone avoids inventing a header. Negative positions are not handled; they would probably need a look at wherever the field is set.

For the TenantSDK record, the status array treats PAUSE like NONE, PENDING and ERROR, so resuming a paused replay counts as a new start. I'll drop PAUSE from the array and fix the comment's count to three. A missing LiveCloudDownloadDB record still counts as a start.

Tests should cover these cases. A 1002 or 1003 with no dialog must not crash. A sequence of 1001, 1003, 1001 must yield a second dialog instance. Header recalculation with a position at or beyond the list size must return without changing the position. Finally, starting a task whose live cloud status is PAUSE must not record, while NONE, PENDING, ERROR or a missing record still do.